The response-building switch in SysalioHttpUtil is cluttered with casts. For every response kind (point exchange, recharge, utility bill, financial, gift, wallet), each call to set the response content, the close-progress flag and the response message first casts alaResponse to its concrete class, even though those setters seem to be common to all responses. The repetition makes the block hard to read and review and adds work whenever a new response kind is added. Please tidy these calls so the common setters are used directly, with no change in behaviour.

Inside the switch on the request kind, cases 1, 3, 5, 6, 9 and 8 each create a concrete response (PointExchangeResponse, RechargeResponse, UtilityBillResponse, FinancialResponse, GiftResponse, WalletResponse) and assign it to alaResponse. Each case then makes four cast calls: setRequestType(action), setResponseContent(jsonResponse), setCloseProgress(extraInfo.getBoolean("closeProgress")) and setResponseMessage(jsonResponse.getDetail()). The wallet case makes a few more cast calls for setRawResponse and, when extraInfo has a "status" key, setStatus.

The content, close-progress and message setters are called the same way in every case, which strongly suggests they live on the declared type of alaResponse, probably a shared base response class. If so, the casts in front of them do nothing and only add noise. Before I remove them I still need to check that the declared type of alaResponse has those three methods with matching parameter types: one that takes whatever jsonResponse is, a boolean, and whatever getDetail() returns. If any of them exists only on a subclass, the code will not compile without its cast.

I plan to drop only the casts in front of those three common setters and keep the rest. setRequestType keeps its cast in every case because I am not sure it is on the base type; its parameter type may differ between subclasses or it may not be declared there at all. setRawResponse and setStatus are clearly specific to WalletResponse, so those casts are needed. Keeping them keeps this a pure readability fix that is easy to check with the compiler.

I also thought about pulling the three common calls out of the switch so they run once after it. That would cut more repetition, but it depends on every path through the switch assigning alaResponse. Cases may exist outside the lines I am editing, for example a default branch or branches that leave alaResponse null or use different arguments. Moving the calls could then change behaviour or cause a null dereference. Leaving the calls in each case, just without the casts, avoids that risk. A later step could hoist them once the whole switch is checked.

Behaviour should stay exactly the same. Java chooses the method at run time from the object's actual class, so calling a setter through the base type runs the same code as calling it through the cast, including any override in a subclass. The argument expressions do not change, so extraInfo.getBoolean("closeProgress") and jsonResponse.getDetail() are evaluated as before and in the same order. No other files need changes, since no signatures or call sites outside this method change.

The main check is that the project compiles, which confirms the setters are declared where I expect. Existing tests for this method should still pass. If there are none, a useful test would run each of the six request kinds and check that the returned object has the right concrete class, the request type given as action, the response content set to the parsed JSON, the close-progress flag matching extraInfo, and the message matching the detail. For the wallet case it should also check the raw response, and the status whenever extraInfo contains "status".